PrioritySlot keeps its value as Any?, so every placement field built on it (enabled, adType, unitId) loses its type, and callers have to cast whatever they read. Callers also use set and update, which the class does not offer. Slot values should come back with their real type, and those names should work.

Today PrioritySlot is a plain class with `var value: Any?`. When the priority walk finds the last entry for the first priority that has a non-null value, it copies `entry.second` straight into `value`. So `Placement.enabled`, `adType` and `unitId` all give back Any?. I'll make the class generic over T with `var value: T`. The stored entries stay `Pair<ValueSource, Any?>`, because sources put in untyped data, so the assignment needs an unchecked cast to T. That cast is unchecked at runtime, so a wrong-typed entry will probably only fail later, where the value is read. I could make the entries typed too, but that would ripple into addValues and every caller that feeds it, so I'm leaving that alone.

Generics have side effects I have to handle. In equals the type check becomes `PrioritySlot<*>`. In hashCode, `value` is a nullable T, just as it was nullable as Any?, and Kotlin's `Any?.hashCode()` already returns 0 for null, so a null-safe hash that falls back to 0 only makes that explicit. I'll add `set`, which calls `addLocal`, and `update`, which calls `addValues`, because those are the names callers use. In Placement, unitId gets an explicit `<String>`. A test should check that a local value set on a Boolean slot reads back as a Boolean. It should also check that hashCode works on a slot whose value is null.